The audit entry screen's presenter uses names that hide what it does. The two actions that start the advisor audit and the answer audit are called showLoading and hideLoading, as if they were a progress indicator. The call that hands the user profile to the screen has a similarly vague name. The form both audits open is also named after the advisor audit only, although it serves the answer audit too. Please rename these so each name says what the action does. Behaviour should stay exactly the same. This matters because the current names invite misuse and make the audit flow hard to follow.

Today the entry presenter implements MineAuditProfileContract.View2 through two overrides, showLoading and hideLoading. Neither touches a loading indicator. showLoading sets auditType to "A" and checks userInfo.advisor. If that flag is "N", it opens the warn screen for result 101. hideLoading does the same with type "S" keyed on userInfo.answer. When the audit data arrives, the presenter opens the form through MineAuditAdvisorContract.newIntent for result 102. On API code 100301 it opens the form with null info instead. Both onNewIntent2 and the user-info callback push the profile to the view with showUserInfo.

The misleading names are the whole problem. A reader or a later change could call showLoading expecting a spinner and start an audit instead. The form contract's name also suggests it is advisor-only, yet the same form receives either "A" or "S". I am renaming rather than adding a real loading pair beside the old methods. Keeping the old names as aliases would leave the confusion in the interface. I call the two actions openAdvisorAudit and openAnswerAudit. I point the entry presenter at MineAuditFormContract, whose newIntent takes a type and an optional AdvisorAuditInfo. Its documentation states that null info loads the cached draft, which matches the 100301 path. The view call becomes saveProfile. I also update the Javadoc on the answer method, which refers to the advisor method by name.

This reaches other files. MineAuditProfileContract.View2 has to declare the new method names. The profile screen's view interface and its activity need the saveProfile rename, and the activity's click handlers must call the renamed actions. Every other user of MineAuditAdvisorContract must move to the form contract: AdvisorAuditPresenter and MineAdvisorEditActivity, plus anything else that still imports it. The sibling presenters are being renamed in the same pass, so I need to check that all their call sites compile together.

No logic changes, so the edge cases are the existing ones. A null userInfo would still fail on the flag check. The 100301 path must still pass null info. A test should confirm that the advisor action with advisor "N" opens the warn screen with type "A" and request 101. The answer action should do the same with "S". The 100301 path should open the form with null info and request 102. Loading user info should still reach the view and be stored in SessionStore.